The view-model method behind the Hijri calendar's offset buttons is named selectIndex, but it actually shifts the stored Hijri day offset. Rename it so the name says what it does. Callers and comments should then read correctly, with behaviour unchanged.

Today the Hijri calendar card in drawIslamicWidget passes its offset lambda to viewModel.selectIndex. LauncherActions kinds 25 and 26 also call selectIndex, with -1 and 1. LauncherSettingCallback kinds 9 and 16 call it too, passing an Integer cast from obj. The method's own KDoc already says it shifts the Hijri day offset by delta. Internally it launches IntSettingSaver(delta), and that name is just as vague. So the problem is naming, not logic: anyone reading a call site sees "select an index" and has to dig to learn it changes a date offset.

I'll rename the method to shiftHijriOffset and replace IntSettingSaver with a clearly named suspend extension, adjustHijriOffset. It runs AdjustHijriOffsetContinuation on the preferences DataStore and shows no message. Every call site and comment that names selectIndex has to follow, including the header comment of LauncherSettingCallback and the one for the tag-2 Hijri card. A test should pin down that pressing -1 or +1 still changes the stored offset by exactly that amount.